A self-promo push notification's tap intent is currently an implicit broadcast, so it is not limited to the host app, and its pending intent can be modified. The tap should reach only the host app's own receiver, with the real intent and ad data fixed as created.

Today SelfPushManager builds an intent with the action "com.android.app.START_REFERRER" and no target package, puts the real intent, the serialized ad and a package name into it, and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Any receiver that registers that action could see the tap, and the pending intent stays mutable. I will scope the broadcast to context.getPackageName() with setPackage rather than naming a receiver class. That keeps the host app's existing receiver registration working, probably whatever it is named. I will also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills this intent in at send time, so it needs no mutability, and recent Android versions expect the mutability to be stated.

The request code and the extras stay the same, though the added package now also takes part in matching a pending intent. The receiver side probably still needs a look to confirm it is declared in the host package. The push test should check that the saved tap intent's package equals the app's package and that the contentIntent is immutable.